The cloud-drive picker and the courseware picker are two near-identical activities: each builds the same picker view, shows a back icon and returns the checked file's name and URL. Only the title differs, and the courseware picker also pre-checks the course's current file. Both should share one implementation, so that a fix to the picking flow reaches both screens.

Right now ABCYunPanActivity creates a PickCloudRecyclerView and sets the yun_pan_title string as its title. On check it returns "pick_data_name" and "pick_data_url" and finishes. PickCoursewareActivity repeats all of that. It differs only in using pick_courseware as the title and in calling resumeCheck with the "current_url" extra before the check listener is registered. The plan is to let PickCoursewareActivity extend ABCYunPanActivity and override a protected titleRes() hook. The base activity takes over the "current_url" constant as a protected field and calls resumeCheck itself. I prefer a one-method hook to overriding onCreate, because onCreate would still have to duplicate the setup.

Calling resumeCheck in the base is harmless for the plain cloud-drive launch. That launch never puts the extra, so getStringExtra gives null. Whether resumeCheck handles null cleanly still needs a look in PickCloudRecyclerView. In the subclass, the now-unused imports and the private constant go away. Its starter still builds its own intent with the extra. Tests should pin down three things: each screen's title, that a passed current URL starts checked, and that a check returns both extras with RESULT_OK.